The Ixnedor banner adapter no longer compiles against the current CloudX adapter SDK. The old error factory, the configuration error code and the MREC size accessor it relies on have been replaced. It should build again and report errors and detect MREC the same way, so it stays consistent with the other network adapters.

Right now the Ixnedor BannerAdapter reports two load failures through AdErrors.createError. An empty placement ID gives ErrorCode.invalidConfiguration(), and an uninitialized SDK gives ErrorCode.notInitialized(). isLargeFormat compares adSizeType against AdSize2.mrec(). The SDK surface has moved on. Errors are now built with AdErrors.create, which takes a code, a message and a trailing nullable third argument. Invalid configuration is now the companion value ErrorCode.Companion.adapterInvalidConfiguration. MREC is exposed as AdSize2.Companion.mrec and is no longer a function. The Ixnedor Initializer is being moved to the same factory, and the Mintegral, InMobi and Unity adapters are making parallel moves.

This is a mechanical port, so I keep behaviour as it is. The messages stay word for word. I pass null as the third argument, because these are plain validation failures. notInitialized() keeps its call form, which matches the other adapters. isLargeFormat still picks 300 versus 320 for getSlotWidth. Other call sites in this file may still use old APIs and need a look. A test should confirm that the empty-placement and not-initialized paths emit the expected code and message, and that MREC resolves to a width of 300.